The form class for UN_Participation is hard to read and review because its parameters and locals use generic placeholder names: paramSymbol, paramObject1 through paramObject4, paramString1/paramString2, paramArrayOfObject, localCallContext, localThrowable, localFString, localException and similar. In methods like addToComponents, dispatchEvent and lookupHandler you cannot tell what each argument means without tracing callers. I want these renamed to names that say what each value is, such as the component name, event name, default value or saved consumer. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

The class is a Form subclass that builds its UI description in run(CallContext), queues components, events and global variables, and dispatches events through dispatchEvent. It works, but nearly every parameter and local is named after its type rather than its role. addToComponents takes four Objects called paramObject1 to paramObject4, and the only clue to their meaning is the Javadoc about car, cadr, caddr and cadddr. dispatchEvent has paramString1 and paramString2 and then builds a symbol called registeredObject from the first. Someone changing any of this has to reconstruct meaning from call sites every time.

The goal is a purely mechanical rename with no change in behaviour. I take the meaning from how each value is used. In addToComponents the Javadoc orders the entry as container symbol, type name, component symbol, then init thunk or FALSE, so the names become containerName, componentType, componentName and initThunk. addToEvents conses a component with an event, so componentName and eventName. addToGlobalVars stores a variable with its value thunk, so var and valThunk. addToFormDoAfterCreation receives something that is forced later, so promise. The environment helpers get name and value, and lookupInFormEnvironment gets name and defaultValue, since the second argument is what it returns when nothing is bound. sendError takes message and processException takes exception.

In dispatchEvent, the symbol built from the component name is really the component's key in the form environment, so componentSymbol reads better than registeredObject. The caught throwable becomes thrown and the argument array becomes args. In run() the saved consumer is what runCleanup puts back, so savedConsumer makes that clear, and the caught throwable becomes failure. In run(CallContext) the local is simply consumer, since it is the one every Values.writeValues call in REPL mode writes into. localFString becomes globalVarsName, because it holds the form name with "-global-vars" appended. The remaining catch variables become exception or error.

I am deliberately leaving the mangled field names alone: form$Mnenvironment, events$Mnto$Mnregister and the $St-wrapped flags. They are probably read by the runtime or by name lookup, so renaming them could break things that are not visible from this file. Only parameters and locals are safe to rename, because Java does not keep parameter names in method signatures, and overrides such as dispatchEvent and run still match their supertypes.

There are a few places to check. In lookupHandler, the parameters componentName and eventName are Objects, while in dispatchEvent the parameters of the same names are Strings. These are separate scopes, so there is no clash. Inside dispatchEvent, componentName is the string parameter and componentSymbol is the local derived from it, so the two stay distinct. The static method symbolAppend, whose array parameter becomes args, does not collide with anything. I also need to make sure no new name shadows a field. There is a field named UN_Participation, but var, value, name and the other new names do not overlap with any field used in these method bodies.

No other files should need to change, because call sites pass arguments by position. A test cannot see parameter names, so the right check is that everything compiles and behaves as before. dispatchEvent should still return false and unregister when the name is unbound, and it should still return true after a handler runs. lookupInFormEnvironment should still return the default when the environment is missing or the name is unbound. addToComponents should still produce four-element entries in the same order.